Every Robolectric screen test class (CategoryGridTest, MainScreenTest, ProductRowCartTest and others) repeats the same @After teardown that waits for the home tab's chain of requests to end. Each copy carries its own imports. When the wait needs to change, every class has to be edited. The wait should be defined once and shared.

Today each test class's @After letTheHomeTabFinish polls through AppDriver.waitUntil. It waits until the "MyPrefsFile" shared preferences hold a non-zero "ONCE_A_DAY" long, read via RuntimeEnvironment.getApplication(). Then it calls AppDriver.pause(1000). The same lines appear in CategoryGridTest, MainScreenTest, ProductRowCartTest, ProductListsTest, ProductDetailTest, ReviewsTest and ProductSearchTest. Most classes import Context and RuntimeEnvironment only for this check. AppDriver already holds waitUntil and pause, so it is the natural home. I'll add a static letTheHomeTabFinish there with the same condition and pause. That means AppDriver needs a Context import, and it probably already imports RuntimeEnvironment.

Each test's @After then becomes a single call. I keep the method in each class because JUnit needs the @After hook per class. Behaviour must not change: same preference key, same non-zero test, same one-second pause afterwards. Afterwards I drop the now-unused Context and RuntimeEnvironment imports in each test file. I only remove them where nothing else in that file uses them. MainScreenTest still needs a look for this. No new test is needed. The existing suites passing unchanged is the check.